The cart adapter carries unused local variables and needless temporaries that make it harder to read and set off lint warnings. One is a meal looked up and never used in removeItem, another is a checkout result assigned and dropped, and others exist only to be returned. I want these cleaned up with no change in behavior, so real warnings stand out.

In removeItem, the adapter fetches the MealObject at the position into a local it never reads before removing the row. In the pruning code, the getCheckout result goes into a float array that is then returned straight away. In the loop that removes a meal by indexOf, the result is stored in a local that is never used. getItem builds a local from a ternary only to return it. I'll delete the dead lookup, return getCheckout and the ternary directly, and keep the bare getCheckout call in the loop. That call may do work beyond its return value, probably recomputing totals, so dropping it entirely could change behavior. I'm not assuming it is pure.

Nothing else in the file needs to change. A matching one-line inline in ResumeFragment's getLocation goes with it. Tests should confirm that behavior is unchanged: removeItem with -1 still does nothing, getItem past the end still returns the "Error" placeholder, and the checkout totals after priceless rows are pruned stay the same.